The stock detail bottom dialog decides whether to show the "北向持仓" (northbound holdings) grid entry from the wrong stock field. It should appear only for stocks flagged as northbound connect (isLgt), so the menu matches what the stock actually supports and no broken entry appears.

StockDetailFragment builds its grid menu in insertion order. It always adds TYPE_E "业绩表现" first. It adds TYPE_C "北向持仓" only when stock is non-null and stock.supportsNorthbound is true, and then adds TYPE_D "机构持仓". The stock model probably exposes northbound connect eligibility as isLgt. If so, supportsNorthbound is either gone or not the flag that reflects eligibility, so the condition needs to read isLgt. I change only the field that gates the item and keep the null check and the ordering. I also update the comment so it names isLgt and says it means northbound connect.

The comment already notes that every later item shifts up one place when TYPE_C is absent. Any code that maps a grid position to a menu action needs a look, so it does not assume a fixed layout. A test should build the menu with isLgt true, with it false, and with a null stock. It should check that TYPE_C appears only in the first case and that TYPE_D sits in second or third position to match.